The camera upgrade screen still depends on the old utility, bean and camera SDK packages that the rest of the settings screens are leaving behind. DeviceInfo, AntsCamera and AntsCameraManage should come from their current homes, and the status-bar helper should be the shared screen utility. Until it builds against the same shared modules as its sibling activities, this screen keeps the old packages alive.

CameraUpgradeActivity imports DeviceInfo from com.dorvania.bean and AntsCamera and AntsCameraManage from com.dorvania.camera.sdk. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this). The sibling settings activities are moving to com.dorvania.yicamera.bean.DeviceInfo, to com.syvolin.camera.sdk for the camera classes, and to com.syvolin.base.util.ScreenUtil. This file has to follow, or it breaks or keeps the old copies alive. I'm only changing import paths and the one status-bar call, keeping the class names, so the rest of the body should compile as is. AntsCameraGetDataHelper stays in com.dorvania.camera.sdk, as it does in the siblings. I still need to check that it accepts the relocated AntsCamera type.

ScreenUtil.makeStatusBarTransparent takes a second boolean. I pass false to match every other migrated activity. I'm assuming false gives the same look the old single-argument DisplayUtil call did, but I should confirm what that flag means. The other option, a compatibility shim in DisplayUtil, would just postpone the cleanup. A test should open the upgrade screen from the settings flow with a "device" extra and check that the status bar looks as it does on the other settings pages. It should also check that AntsCameraManage.getAntsCamera still resolves a camera for the P2P device.